Inserting a recording through the content provider returns a relative URI such as "tb_recordings/<rowId>", with no scheme or authority, so callers can't resolve it. When the row isn't added at all, it still returns ".../-1". Insert should return a full content URI for the new row, or null when nothing is inserted.

Right now insert in BaseRecordingDatabaseProvider parses BASE_PATH plus "/" plus rowID into a Uri. That yields a relative path that no ContentResolver can query back. SQLiteDatabase.insert returns -1 on failure, and the code ignores that: it still calls notifyChange and builds a URI ending in -1. I'll check rowID first and return null on -1, which is the usual ContentProvider contract. Doing the check before notifyChange means observers aren't told about a change that never happened. For success, ContentUris.withAppendedId on the incoming uri keeps whatever scheme and authority the caller used, so I don't have to rebuild the authority string by hand.

The provider test currently compares toString() against "tb_recordings/N". It should instead compare the returned Uri to the table URI with the id appended, probably through a small row(id) helper. Ideally it also checks that a failed insert gives null.